When a voice recording is mixed over a song in the sing-along flow, the result should keep the song's audio format: the same sample rate and channel count, so a stereo 44.1 kHz song still comes out stereo at 44.1 kHz. The recorder should also capture the voice at a music-grade rate rather than a low speech rate. Today neither is checked, and the tests cannot set up songs or voices of a given format.

The test media helper's tone makes a sine file with a fixed ffmpeg command: a lavfi sine input written straight to the output path. That gives no control over channels or sample rate. So the test cannot use a stereo song and a 16 kHz voice, and it cannot check that the mix follows the song. I'll let tone take trailing varargs that go into the command before the output path. Existing callers keep working unchanged. The command is built as a list because the argument count now varies. I'm not adding fixed channel and rate parameters, since arbitrary output options stay more general and read naturally at call sites like "-ac", "2".

I also need a way to read the format back. A new helper runs ffprobe on the first audio stream and returns "sample_rate,channels" as a trimmed csv string. It follows the pattern of the existing duration probe. The PlayRecordActivity test can then assert "44100,2" for the mix of a stereo WAV song and a 16000 Hz m4a voice. The recorder's sampling rate is asserted separately in the AudioEditActivity test. The mixing code itself probably needs a look so that it resamples the voice to the song's format.